The disability-status test on the profile screen, along with its sibling screen tests, reads list rows by asking the adapter to build a fresh view. It also reads dialog text straight from view trees that may never have been shown or measured. So a test can pass while the user sees nothing: the list is hidden, the row is never on screen, or the alert is not laid out. The tests should check what the screen really shows. Rows must come from the laid-out list, and texts from views that are visible and laid out.

Right now `disabilityRow` and `disabilityText` walk the `data_table` ListView by calling `getAdapter().getView(i, null, list)`. The click in the test uses the same call. That only proves the adapter can inflate a row with the right text. It says nothing about whether the list is shown or has a size, or whether the row is one of its children. The `performClick` in particular lands on a detached view that the ListView never placed. The same weakness runs through the other screen tests. A few of them patch it with ad-hoc checks like `isShown() && getWidth() > 0 && getHeight() > 0`, repeated inline.

I want one shared rule. The shared test base gets a `laidOut` helper that asserts a view is shown and has been laid out, then returns it so calls can chain. A `shownRow` helper takes the row the ListView actually holds for a position. In this file `disabilityRow` bails out with -1 when the list is not shown. The waitFor loop then simply keeps polling instead of throwing. Rows are read and clicked through `shownRow(laidOut(list), i)`. I considered keeping the adapter route and adding a visibility check next to it. That would still leave clicks on detached views, so I am dropping it.

The dialog checks need the same care. The "grade missing" alert text is read through `laidOut` on the decor view. In the marks picker, the waitFor now only waits for the "aG – außergewöhnlich" text. The layout check becomes a separate `laidOut(marks)` afterwards, so a missing layout fails with a clear message instead of a timeout. After the confirmation alert appears, I lay out its decor view before pressing the positive button. The final check that "Keine Angabe" is gone from the table also reads through `laidOut`. One edge case: `shownRow` presumably needs the row to be within the visible range. The disability row has to fit on screen, which probably holds for this short profile list but is worth a look.

Elsewhere, `AccountScreens.texts` now calls `laidOut` itself, and both `waitForAlert` versions lay out the message view after idling. `ScreenSteps.row`, `clickRow`, `rows`, and the profile, info list, login, PIN, reset and feedback tests move to the same helpers. Their inline visibility assertions go away. The test should pin down that the disability row is really shown and clickable on screen. Answering "Nein" should then appear in the shown row, and "Keine Angabe" should disappear from the laid-out table.